The ad page delegate still imports the old toast helper from `com.melronia.fsn.util` and the `click` extension from `com.velnodex.base.ext`, which no longer match where these utilities live. It should use the current shared helpers so the module builds again. The tap-to-toast behaviour on the ad image must stay the same.

`AdPageDelegate.init` finds the `iv_ad` ImageView, attaches a `click` handler that shows the toast "广告被点击了" through `ToastUtil.show`, and then calls `updateTitle(0)`. Both helpers come from old packages. `ToastUtil` is imported from `com.melronia.fsn.util` and `click` from `com.velnodex.base.ext`. The wider effort probably moves these into `com.melronia.fsn.utils.ToastUtils` and `com.jobview.base.utils.extension.click`. If so, this file stops compiling until its imports and the one call site are updated.

I am only retargeting the imports and renaming the call to `ToastUtils.show`. I will not add an alias or wrapper that keeps the old names alive, because that would leave two paths to the same helper. I still need to confirm that `ToastUtils.show` takes a plain String and that the new `click` keeps the same lambda signature. Other delegates and classes probably use the old imports too and need the same update. A simple UI test should check that tapping `iv_ad` still shows the toast.